`app.schedule2.PositionIntent` is imported under different aliases in different files: `Position` in the schedule pager adapter and `PositionViewModel` in the day selector code. This makes the type hard to search for. `PositionViewModel` also suggests a view model, which the intent type is not. Every file should refer to it by its real name.

The pager adapter imports `PositionIntent` as `Position` and uses that alias when it builds `MviScheduleIntent.UpdatePosition` and when `dispatchUpdate` casts `update.position` to the Schedule case. The day selector and its adapter alias the same type as `PositionViewModel`. That alias is the worse one, because this codebase also has real view models such as `PositionDataViewModel` and `EventDayViewModel`. Anyone reading `Observable<PositionViewModel.Day>` would reasonably look for a view model class that does not exist.

I am dropping the aliases and writing `PositionIntent` everywhere, instead of picking one alias and spreading it. Nothing clashes with the real name, so no alias is needed. The change only renames references, so behaviour stays the same: `dispatchUpdate` still routes only Schedule updates, and `publishSelectDay` still drops anything that is not a Day. The compiler is the real check here. I still need to grep for other files that use either alias.